The test for the older screens and dialogs that have no newer twin only checks that their main view is visible after opening. It never proves the screens work. A broken click handler, a listener that is never called, or a dialog that stays open would all pass unnoticed. The test should go one step further for the greeting screen and the three dialogs. It should tap the main control and confirm the expected result: the vows screen opens next, the dialog tells its listener which choice was made (or nothing, for a close button), and the dialog is dismissed.

Right now `OlderScreensTest` is parameterized over the older activities and dialogs. Each row gives a class, an optional dialog factory, a view id and a predicate on that view. The HelloActivity row and the three dialog rows use `shown()`, which is just `View::isShown`. The dialogs are also built with a null listener (`new WatchVideoDialog(a, "ChuDe", null)`, `new WishFullMoonDialog(a, null)`). Even if I tapped their buttons, nothing would observe the result, and a null listener might crash. So these rows only confirm that the layout inflates and that the id exists. They say nothing about behaviour.

I'd rather make the predicate do the interaction than add a separate step to the runner. The predicate already receives the view, and it can reach the activity through `v.getContext()`. Adding a step would change the shared test body for every row. For HelloActivity I touch `btnItemVows` through `AppDriver.touch`. Then I ask `AppDriver.nextIntent` for the started intent, with the 5000 wait it takes, and check that the component class name is `VowsActivity`. This relies on no ad filling in the test environment, so the navigation should happen straight away. I'll note that in a comment, because if ads ever load under Robolectric the row would probably fail or wait. I should still confirm that `nextIntent` returns null rather than throwing on timeout, since the predicate checks for null.

For the dialogs I need listeners that record what they receive. A lambda can't assign a local variable, so I use one-element `String[]` holders, `video` and `xinXam`, created in `screens()` and captured by both the factory and the predicate. `WatchVideoDialog.IChooseItem` has two callbacks, `onUpPro` and `onWatchVideo`. Each one writes a distinct string, so the test can tell that the watch-video image fired the right callback and not the other. WishFullMoonDialog's listener appears to have a single method, so a lambda that sets "xin xam" is enough. WishFirstDayDialog has no listener. Its close button should report nothing, so I pass a fresh holder and expect null.

One helper, `chooses(chosen, expected)`, covers all three dialogs. It touches the view, asserts that the holder equals `expected` with `assertEquals`, and returns whether `ShadowDialog.getLatestDialog()` is no longer showing. That needs the `ShadowDialog` import. It assumes the dialog under test is the latest one Robolectric created. That should hold, since each row opens one dialog, but if the activity also pops a dialog it would break. I also have to make sure the holders don't carry state between rows. Each row gets its own array, and each parameter set is built once. `shown()` has no remaining callers, so it goes.

The class Javadoc should say the screens also take a touch. The test then pins down three things: the vows button navigates to VowsActivity, each dialog button calls exactly the expected callback (or none), and every dialog dismisses itself after the tap.